The lobby balance popup test passes even if a label is cut off. It only checks that the "Cash", "€1,050.00", "Welcome bonus" and "€200.00" texts exist somewhere in the popup. So a layout that truncates an amount or label goes unnoticed. The test should fail unless each of these texts has enough room to show in full.

Right now collectTexts walks the popup's content view. It adds the text of every TextView to the list whatever its size, so the containsAll assertion only proves the strings are present in the view tree. A label squeezed into a narrow column still passes. What I want to check is visibility: a text counts only when the view's width, minus getTotalPaddingLeft and getTotalPaddingRight, is at least the width that getPaint().measureText gives for that text. Measuring with the view's own paint covers its real text size and typeface. The padding subtraction matters because compound drawables and padding take space away from the text.

Widths are only meaningful after layout. The wait loop returns as soon as the popup is showing, and layout may still be pending, so I idle the main looper with ShadowLooper.idleMainLooper() before collecting. Otherwise every width could be zero and every text would be dropped. I keep the same four expected strings, and the failure message still prints the collected list, which now shows only the texts that fit. A short doc comment on collectTexts should say that it gathers only texts with room to show whole.